The blow-location screen stores the person's selected position in a field called windStrength. That field actually holds the chosen cell of the 3×3 location grid: 1, 2, 4 along the top row through 256 at the bottom right, defaulting to 16. The name suggests fan speed, which misleads anyone reading the tap, drag, toggle and swing-selection code. The field should be renamed so it clearly names the grid cell. Behaviour should stay exactly as it is.

In MapTouchListener, a tap inside the map is turned into one of nine bit values from the x and y bands. The y bands start at 50, 152 and 283 times scale, and the x bands at 28, 166 and 303 times scale. The result goes into activity.windStrength. The listener then calls applyForbidBlowSwing with the current tone and passes the same value to airConditioner.setCycle. Nothing about that value is wind strength. It is a one-hot cell index, and applyForbidBlowSwing compares it against ≤4, ≤32 and ≤256 to pick the row. The name is simply wrong, and it invites someone to mix it up with real fan settings.

I'm renaming it to personCell instead of something like location, because applyForbidBlowSwing already declares a local int location. Reusing that word would make the method harder to read. This is a plain rename, so every reader and writer has to move together: the field declaration and its default of 16 in BlowLocationActivity, every branch of applyForbidBlowSwing, the drag snapping in PersonDragTouchListener, and LocationToggleListener, which restores the cycle and people-location image from it. The comments that mention the old name get updated as well, including the note that x under 28 times scale leaves the previous value in place. I still need to search the rest of the project for any leftover windStrength reference so the build doesn't break.

Behaviour must not change. A test should pin down that a tap in each band yields the same bit values as before. It should also check that y exactly at 152 times scale still lands in the top row, that x below 28 times scale keeps the prior value, and that setCycle receives the new value after the swing adjustment.